The listener that hides or shows screen titles as the app bar collapses is typed against two opaque types, c_2 and o_2, instead of the Material and AndroidX types it actually works with. Its callback is a bare method called a, so it cannot be passed to AppBarLayout's offset-listener registration as an ordinary offset listener, and callers must hold an activity of that unclear type. I want it to be a standard AppBarLayout offset listener that takes a regular AppCompatActivity. Its behaviour for all four modes should stay the same, so the screens that use it can compile and register it cleanly.

Today TitleVisibilityListener implements c_2 and exposes its work through a method named a(AppBarLayout, int). It keeps a fragment, an o_2 activity and an integer mode. On each call it switches on mode: 0 casts the fragment to the campsite fragment, 1 to LorroVioLandingFragment, 2 to the base campground fragment, and any other value to the campground main fragment. In each branch it works out whether the title is missing. Only when that result differs from the fragment's stored flag (useAccentColor, titleEmpty, useLightToolbar or alertActive) does it write the flag and call invalidateOptionsMenu on the activity. The logic is fine. The trouble is the two types around it. Their names say nothing, and they tie the class to imports from packages i and n9 that the rest of the code has no reason to depend on.

The method's shape, an AppBarLayout plus a vertical offset, matches AppBarLayout.OnOffsetChangedListener exactly. So I want the class to implement that interface and rename a to onOffsetChanged with the same parameters. The only thing the class asks of the activity is invalidateOptionsMenu, which every Activity has. AppCompatActivity is the natural concrete type for the field, the constructor parameter and the four local variables that copy this.activity. I could create a small local interface to stand in for c_2. That would keep the class outside the standard listener registration, so it is not worth it. Widening the activity to plain Activity would also work, but AppCompatActivity probably matches what the hosting screens already are.

Once the imports of i.o_2 and n9.c_2 are gone, androidx.appcompat.app.AppCompatActivity has to be imported. Every place that builds a TitleVisibilityListener then has to pass an AppCompatActivity and register it as an offset listener. I still need to check those call sites, and anything that called a directly, because they will no longer compile until they move to onOffsetChanged. The class comment about mode and about the cast throwing on the wrong fragment type stays accurate, because none of that logic changes.

A test should pin down that nothing changes in behaviour. For each mode, repeated offset callbacks that keep the same title state should call invalidateOptionsMenu once, when the flag first flips, and not on every callback. A title that appears or disappears should flip the matching fragment flag. A mode value outside 0 to 2 should go to the campground main branch. A test should also register the listener with AppBarLayout's offset-listener method and check that it is then called through onOffsetChanged.